MainActivity is full of bare numbers passed to Android APIs: Toast durations of 0 and 1, permission results compared to 0, SDK checks against 21 and 19, intent flags written as large decimals, resource ids such as 17170445 and 17039360, animation type 2, a Base64 flag of 0 and density values of 120 and 160. Nobody can tell what these mean without looking each one up, and the comments only partly explain them. Please make the code readable by spelling out what each value stands for, while keeping exactly the same runtime behaviour.

The activity works, but almost every framework call takes a literal. Toasts pass 0 or 1 as the duration. checkCallingOrSelfPermission and grantResults[0] are compared to 0. Version gates use Build.VERSION.SDK_INT > 21 and >= 19, and the same holds for the sdkVersion field. The market intent gets addFlags(1208483840) and the share intent addFlags(524288). The dialog builder takes setBackgroundColor(17170445) and setNegativeButton(17039360), ColorDrawable gets 0, Base64.encode gets 0, and TranslateAnimation gets 2 for every type argument. Some comments exist only to decode these numbers, such as "Type 2 is Animation.RELATIVE_TO_PARENT" and "Base64 flag 0 is DEFAULT".

I'll replace each literal with the framework constant of the same value, so nothing changes at runtime. Each mapping needs checking. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Base64.DEFAULT is 0. Color.TRANSPARENT is 0, which needs an import of android.graphics.Color. Animation.RELATIVE_TO_PARENT is 2. 17170445 is 0x0106000d, which is android.R.color.transparent. 17039360 is 0x01040000, which is android.R.string.cancel. For dpToPx, 120 and 160 are DisplayMetrics.DENSITY_LOW and DENSITY_DEFAULT. Those are ints, so assigning DENSITY_LOW to the float dpi widens, and the float-by-int division stays floating point. The rounding does not change.

The intent flags take the most care. 1208483840 is 0x48080000, which breaks down to FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) and 0x00080000. 524288 is that same 0x00080000 bit. That bit has two names: FLAG_ACTIVITY_NEW_DOCUMENT and the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I'll use NEW_DOCUMENT, the current name. All of these are compile-time constants and get inlined, so older devices receive the same bits as before. Lint may still flag NEW_DOCUMENT against the project's minimum SDK, and that needs a look.

One alternative would be to define local constants in the class. That adds names that only copy the platform ones, and a reader would still have to look them up. Using the framework constants directly keeps the meaning at the call site. I also want to leave the `> LOLLIPOP` comparisons as they are rather than turn them into `>= M`. The condition has to stay identical, and the comments say hasStoragePermissions and the request path share that bound. The odd checks also stay untouched: "mp3" has no dot, and the grid opens only when exactly 15 titles are loaded. Neither belongs in this cleanup.

The comments change along with the code. The Base64 note becomes a plain statement that Base64.DEFAULT ends each key with a newline. The animation doc drops the "type 2" explanation, since the argument now names itself, and keeps the description of the 500 ms slide and the shared interpolator. The leftover Log.d("DENSITY_DEFAULT  ", "160") string stays as it is, because it is only log text.

Since behaviour must not move, a test should pin down the values that reach the framework. The market intent's flags should still equal 0x48080000 and the share intent's 0x00080000. The exit dialog's negative button should read the system "Cancel" string. The dialog window backgrounds should be fully transparent. dpToPx should still return the same pixel counts for low and normal heights around densityThreshold. A compile check that the new Color import resolves completes it.